Every activity and adapter still wraps its findViewById lookups in explicit casts such as (Toolbar) or (ListView). With the current SDK's generic findViewById, these casts are redundant and the IDE flags them as noise. The lookups should read cleanly and keep behaving exactly as before.

In MainActivity's onCreate, the toolbar and list view are fetched with casts: (Toolbar) findViewById(R.id.toolbar) and (ListView) findViewById(R.id.listview). The same pattern appears across FileActivity, FolderActivity, OpenFile, ContentActivity, VideoListActivity and the adapters, including rowView.findViewById and view.findViewById in the view holders. The project probably compiles against an API level where findViewById infers its return type from the assignment target, which makes every cast redundant. I drop the casts rather than adding suppression annotations, because the inferred type gives the same check the cast gave.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException on assignment, and a missing id still returns null. The rest of onCreate stays as it is: setSupportActionBar, the getSupportActionBar() calls and the adapter wiring. Doing this cleanup everywhere in one pass keeps the style consistent. No new test is needed. A build plus a quick launch of each screen confirms the toolbar and lists still bind.